The model classes and their contracts use an unclear type, e_2 from j.a, for the streams they return. They also reach the API through RetrofitHttp.b().a(). That makes them hard to read and to maintain. They should use RxJava's Observable and readable accessor names on RetrofitHttp, with the same behaviour.

FindArticleModel.getFindArticle currently declares a return type of e_2<BaseBean<FindArticleBean>>. It forwards token, pageRequestBean and isecn to the service obtained via RetrofitHttp.b().a(). The type name and the accessor names say nothing about what they are. FindArticleContract.Model uses the same e_2 type. I am moving this model to io.reactivex.Observable and calling RetrofitHttp.getInstance().getApiService() instead. I am doing the same across the other models too, such as DealDetailsModel, HistoryOrdersModel, GoldTaskModel and FeedbackModel. The wiring stays a straight pass-through with the arguments in the same order.

I keep the contract and the model in step so the override still compiles. RetrofitHttp needs the getInstance and getApiService accessors. The service interface has to return Observable. Presenters that subscribe to these streams probably need their imports checked too. A test should confirm that getFindArticle passes all three arguments through unchanged and returns the service's Observable.